The live cooking screen's code is hard to read in a few places. The two animations that make the "graph paused" button blink are called animation1 and animation2, which says nothing about which one fades out and which fades in. Two fragment-manager locals carry a name that looks like a typo, and the timer cancel, start and stop buttons spell out fully qualified Android class names, unlike the rest of the file. Please clean up these names so the code reads clearly, without changing how the screen behaves.

The blink of graphPausedButton comes from two Animation fields, animation1 and animation2, which setAnimationForGraphPauseButton creates. animation1 is an AlphaAnimation from 1.0f to 0.2f and animation2 goes from 0.2f to 1.0f, each lasting 500 ms. Each one's onAnimationEnd starts the other while chartScrolled is true. Once chartScrolled is false, the next end clears the animation and sets the button to View.GONE. The method kicks off the cycle with animation1. The logic is fine. The numbered names just force a reader to check the alpha arguments to learn which animation does what.

I'm renaming them by role: animation1 becomes fadeOutAnimation and animation2 becomes fadeInAnimation. Names that describe the alpha direction make the ping-pong obvious. A fade-out ends and starts the fade-in, a fade-in ends and starts the fade-out, and the first call starts with the fade-out. Every use inside this method has to change together: the two constructions, the setDuration calls, both setAnimationListener calls, the two cross-references in onAnimationEnd, and the final startAnimation. Both are private fields, so nothing outside the class can refer to them. I still want a search of the file for any other use of animation1 or animation2 beyond this method. The listener callbacks take a parameter called animation, and the new names don't collide with it.

The local m1anager shows up twice: once in the click handler that opens RightMenuFragment and once in openPresetFragment. It is unclear why it is spelled that way, and it reads like a typo. Renaming it to fragmentManager is a local change in each scope. The transaction setup stays exactly the same: the same custom animations, and add instead of replace so this fragment and its update runnables stay alive.

The timer cancel, start and stop listeners cast with android.widget.Button and create android.view.View.OnClickListener, while the rest of the file already uses View directly, for example View.INVISIBLE, View v and View.OnClickListener. I'll shorten these to Button and View.OnClickListener to match. That depends on android.widget.Button being imported in this file. I need to confirm that import exists, or add it, and make sure no other type named Button in the file would make the short name ambiguous. I considered removing the casts altogether, since setOnClickListener is defined on View. I'm keeping them so this stays a naming cleanup and the intent in the code doesn't shift.

Some edge cases need checking because renames can quietly change which object gets referenced. The listeners refer to the fields, not to the callback parameter, so the fade-out listener still has to start fadeInAnimation and the other way round. Swapping them would make each animation restart itself and break the blink. Since setAnimationForGraphPauseButton rebuilds both fields on every call, behaviour when it is called more than once stays as it was.

No functional test should change its outcome. The file must compile. A check worth having, or doing by hand, is to scroll the chart, see the paused button blink between 1.0 and 0.2 alpha every 500 ms, then return to live and see the button hide at the end of the current fade. The timer cancel, start and stop buttons should still respond, and the right menu and presets fragments should still slide in from the right with the other fragments still in place underneath.